Cancelling a full-PDF download from its list entry does not stop the download. The cancel button interrupts the main thread instead of the thread doing the download, which leaves a stray interrupt on the UI thread. A download whose screen has already gone can crash when it reports an error or its progress. The progress notification also stops updating whenever progress skips past an exact 20% step. The cancel button should interrupt the download itself. A download without a live screen should fail quietly, and the notification should keep following progress.

Today the cancel listener calls Thread.currentThread().interrupt(). The listener runs on the UI thread, so this interrupts the main thread and leaves the download thread untouched. getThread() has the same flaw: it returns whichever thread calls it, so it never names the worker. The existing test has to call Thread.interrupted() after performClick just to clear the stray flag. I will store the thread in a field at the start of run(), next to setting isRunning and before preExecute. getThread() then returns that field, and the listener calls getThread().interrupt(). Because the field is assigned before preExecute, it should be set by the time the button is wired up. Once this is fixed, the workaround in the test can go.

download() reads the context from a WeakReference. Each failure branch builds its message with context.getResources().getString(...). If the activity has been collected, that call throws inside a catch or finally block, and the task crashes instead of reporting a failed download. I will keep only the resource id in an int, with 0 meaning no message. The string is resolved in the finally block, and only when the id is non-zero and the context is still there. On success, or with the screen gone, no toast appears. e is still set on the not-logged-in, IO and general error paths, so the cancel and error handling after the download should still skip opening a file.

The progress callback updates the notification only when mProgress == counter. Progress arrives in uneven steps, so one value that jumps past 20, 40 and so on means the condition never matches again, and the notification freezes. I will change the test to mProgress >= counter and report the actual mProgress. The next threshold becomes mProgress / 20 * 20 + 20, so updates stay roughly one per 20% band even after a jump. The notification also needs the context, so the same branch checks context != null. The progress bar update itself stays as it is.

Tests should cover both things. The existing cancel test must pass without clearing the interrupt flag by hand. A new test should build a task, clear its context reference through reflection, stop the backend and run the task, then call doProgess(20, 100). It should check that the progress bar reaches 20 and that no notification is posted, all without an exception.